The saved-search list response class no longer belongs in the shopservice network response package. Code that handles saved searches still imports it from that old location, so it needs to point at the class's new home under the galmetec package for the build to keep compiling.

This file imports SavedSearchListResponse from the shopservice platform.network.response package, alongside its siblings SavedSearchCouponsList and SavedSearchResponse. The list response class is being relocated to the galmetec platform.network.response package. Any file still referencing the old package path will fail to resolve the type. The two sibling classes stay where they are, so only this one import moves. The fix is to update the import path rather than add a shim or alias class in the old package. A shim would keep two names for one type and invite drift. Since only the package changes and the simple name stays the same, the rest of the file's usages need no edits.

Other files that use this class need the same one-line import update. Two already do. I still need to check the project for any remaining references to the old fully qualified name, including reflection, serialization configs, or proguard rules that might name the class by its full path. There is no behavioral change to test. A clean compile and the existing saved-search tests passing should confirm that parsing of the list response still works from its new location.